On the mine tab's personal page, tapping the avatar, the worker's name, the personal or homepage entries, the order-taking, overall, likes, fans, authentication, score, skill or settings areas does nothing. Users therefore can't reach the personal centre, for example to change their nickname. These taps should reach the fragment's click handler so each area opens its screen again. Rapid repeat taps should not launch the same screen twice.

The view binding for PersonalFragment looks up the head image, the banner, the function list and its other fields. It never attaches a click listener to anything. The fragment probably has an onViewClicked(View) method that switches on the view id to open the right screen, but nothing calls it, so every tappable area on the page is dead. I am binding R.id.head, workerName, personal, homepage, orderTakingNumLayout, overallLayout, thumbNumber_layout, fansLayout, authentication_layout, synthesize_change_score_layout, skill_layout and setUp to that one method. I loop over the ids and use Utils.findRequiredView with a DebouncingOnClickListener, the same way ButterKnife binds a shared method elsewhere. This gives the same repeat-tap protection as other bindings and fails loudly if a layout loses one of these ids. The anonymous listener captures target, so the constructor parameter has to stay effectively final. I need to check that onViewClicked actually handles each of these ids.

A test should mount PersonalFragment and wait for getUserInfo to fill in workerName. Then it should tap the name and assert that PersonalCenterActivity starts. It can go on to the nickname flow: change the nickname and confirm the centre shows the new name after the result comes back. This also exposes that PersonalCenterActivity checks for RESULT_OK, while ModifyNicknameActivity probably returns 4370 as its result code. That check needs to match the result code 4370 so the profile reloads.